When someone taps "Accept call" or "Reject call" on an incident notification, the locally stored response status is written to whichever incident is saved as the current one in preferences. That is not necessarily the incident on the notification that was tapped. If no current incident is stored, the app crashes. The answer should always be recorded against the incident whose notification was answered.

Right now `updateResponseAlertsStatus` reads `SharedPreferencesManager.getCurrentIncidentId` and force-unwraps the result. The intent already carries `incident_id`, and `respondToIncident` already sends that id to the server. So the local record and the server request can disagree when a newer incident has replaced the stored current id, or when an older notification is answered. When nothing is stored, the `!!` throws inside the receiver. The fix is to pass the intent's `incidentId` into `updateResponseAlertsStatus` for both ACCEPT_CALL and REJECT_CALL and drop the preference lookup. I am not adding a fallback to the stored id, because the tapped notification is the authority. The status is still written before the request, so it stays changed if the server call fails.

This only helps if each notification's PendingIntents keep their own extras. With request code 0 and FLAG_UPDATE_CURRENT, a later alert rewrites the extras of an earlier one. So the request code in the notification builder has to become the incident id. A test should post two alerts, answer the first, and check that the status is updated for the first incident. Another test should check that answering with no current incident stored does not crash.